In the main screen's sidebar, the second row can show a stale count. It sometimes displays the number that belongs to the first row. The second row should never show a count, so the sidebar stays accurate when the list scrolls or redraws.

In onBindViewHolder for VIEW_TYPE_SIDEBAR, position 1 sets sidebarName from items[position - 1] and also fills sidebarCount with the stored count. Position 2 sets only sidebarName and leaves sidebarCount untouched. RecyclerView reuses holders, so a holder first bound at position 1 and later rebound at position 2 keeps its old count text. The fix is to clear the count explicitly in the position 2 case.

Setting the text to an empty string fits better than hiding the view. Visibility would then have to be restored in the position 1 case, and clearing keeps the layout unchanged. The default branch still returns early. I'll also reword the comment to say that row 2 shows no count. A test should bind a sidebar holder at position 1 and then rebind the same holder at position 2, and check that sidebarCount is empty.